When a photo contains a single text block that wraps over two lines, the translation result should report it as one line of text ("Good morning my friend"), not as separate pieces. Translating a picture also must not recycle or replace the bitmap the caller passed in, because callers keep using it afterwards. Both behaviours need to be reliable and covered by a test.

The camera fragment's translateImage takes a bitmap plus source and target languages and returns something observable that yields a Result of CompleteResult, whose ocrResult holds blocks with text. It uses mMetadata (a ThemeParams with width, height, rotation, facing and format) to orient the picture. I want two guarantees. First, two closely spaced lines belong to one block and read as one line joined by a space. Second, the caller's bitmap is never recycled. With rotation 0 and an immutable bitmap decoded from a file, the upright rotation probably hands back the same instance, so any cleanup that recycles the "rotated" copy would destroy the caller's picture. The fix probably needs to compare identity before recycling, and to join a block's lines with a space. That code still needs a look.

To test this, I give Fixtures.textBitmap a lineHeight parameter, defaulting to the old 110 spacing. It controls both the canvas height and the baseline step, so existing callers keep their layout. At 70 pixels the two lines sit close enough to form one block. The test decodes the saved picture back through BitmapFactory so the bitmap is immutable. It sets mMetadata to rotation 0, Facing.BACK and PictureFormat.JPEG, observes the result until it arrives, then asserts the block texts equal the single joined line and that the picture is not recycled.